In PipEntity, the local variable that holds the color-filtered bitmap has an unclear name, `delogp`, which says nothing about its contents. Give it a name that says it is the filtered image, so the save path is easier to read and maintain. Behavior must not change.

When `pip.getIsEdit()` is not -1, the code compresses the image at the pip's path to fit 800 by 480. It then runs `EditBitmapUtils.ColorMarit` with the color entry at index `getIsEdit() - 1` and saves the result through `FileUtils.saveBitmap`, storing the returned path back on the pip. Both bitmaps are then recycled. The variable holding the result is called `delogp`, and that name is unclear. Since the value is the photo with a color filter applied, I'll call it `filtered`.

This is a pure local rename inside one block, so no callers and no other code in the file need to change. The order stays the same: save, then recycle `filtered`, then recycle `photo`. The `else` branch using `FileUtils.savePip` is untouched. There is no behavior to test beyond confirming that it still compiles and that edited pips still save the same way. The same kind of cleanup is probably worth doing for other vague local names in the project.